Several test classes across the reader, messaging and web-view routing modules each hand-roll their own fake AtAccountManager. Each fake repeats the same boilerplate: a fixed user id and login, an always-true logged-in flow, a no-op refresh, saveSession and logout. Whenever the AtAccountManager interface changes, every copy has to be edited. The copies also drift in small ways, for example in login names and whether the user id is a constructor parameter. The tests should use one shared fake account that can be set up with a user id or login where needed. The tests' behaviour should stay the same.

In ChapterNavigationTest there is a private object Account that implements AtAccountManager. It has userId 5, isLoggedIn true, login "reader", loggedInFlow of flowOf(true), refresh returning Result.success(""), and a no-op saveSession and logout. It is passed to OnReaderErrorAvailableChaptersRepositoryImpl and bound as the AtAccountManager single in the Koin module. ProgressRepositoryTest has an identical object. ReaderSettingsTest has a class version that takes userId. PushTokenTest and WebViewRoutingTest declare anonymous objects inline. The duplication exists because there is no shared test double, so each test pulls in kotlinx.datetime.Instant, and most also Flow and flowOf, just to satisfy the interface.

I'm adding a shared TestAccount in the app.author.today package that these tests can import. PushTokenTest wants a login of "user" and ReaderSettingsTest wants a varying user id, so TestAccount needs at least userId and login parameters, probably with defaults. Giving ChapterNavigationTest a subclass or a local helper would still leave the per-file copies in place, so a single parameterized class is the better fit. In this file I replace the object with a private val account built from TestAccount(5) and pass it both to the repository and to the Koin single<AtAccountManager>.

The Koin binding used to return a singleton object and will now return the same val instance. That keeps the repository and anything Koin resolves on one account instance, as before. The old fakes reported isLoggedIn true and a logged-in flow of true. The new one should default to the same values, or the reader code may take different paths. The login default matters less here, but "reader" would match what most of these tests used. Once the object is gone, the Flow, flowOf and Instant imports are unused and I can drop them.

TestAccount has to live somewhere every affected module's test source set can see, probably a shared test-fixtures module. The build dependencies for those modules still need checking. No new test is needed. The existing assertions in these test classes, for example the per-user colour isolation in ReaderSettingsTest, should keep passing unchanged with the shared fake.